The settings tests drive screens in ways a user never could. The password-change helper writes into the three edit texts by internal id, so the test would still pass if the screen showed the fields in the wrong order or with the wrong labels. The health-tracking reminder test stops once the weekly reminder appears in the list. It never reopens that row, switches to a daily schedule or checks that the saved reminder is then listed as daily. The tests should follow what a user sees and does, so that the visible screen and the reminder editing flow are both covered.

Today fillPasswords calls setText on oldPasswordEditText, passwordEditText and passwordConfirmationEditText directly, then settles the roots and clicks saveButton. That proves the save logic works. It says nothing about what a user sees. If the layout swapped two fields or gave one the wrong hint, a person could type the new password into the current-password box, and the test would still pass. I want the helper to take the three TextInputLayouts, order them by their index in the shared parent, and assert that the hints read "Current password", "New password", "Repeat new password" from top to bottom. Then it fills each through editText. Sorting by indexOfChild assumes the three layouts sit in the same ViewGroup. That probably holds for this screen, but I should check it against the layout. Comparing sibling indices between different parents would mean nothing.

For the reminder test, the weekly entry currently appears after tapping the symptoms reminder title, and the test ends there. Its flow should go on. Clicking the "Weekly from …" row should open the scheduler, which the test waits for as settingsHealthTrackingReminderFragment. Tapping dailyLayout should leave weeklyCheckbox unticked. Saving should make a "Daily at HH:MM" entry appear in the list. I run the click through the whole row, not dailyCheckbox, because the row is the larger target a user taps. The row behaviour is also the contract I want pinned down: it ticks daily and unticks weekly.

The regex for the daily entry matches two digits, a colon and two digits, the same way the weekly check does. That keeps the test independent of the current time.

The imports need ViewGroup, CheckBox, TextInputLayout and assertFalse. The companion health-tracking test follows the same idea. It now clicks visible text instead of some ids and asserts that a second tap on the daily row keeps daily checked. The tests for the tutorial and journey screens also tighten their text checks. After this I can drop the EditText import if nothing else in this file uses it, but that still needs a look.